In the NSE mandate form, tapping submit before the bank list has loaded crashes the screen instead of showing the "empty bank" message. Separately, the storage permission prompt only appears when both read and write permissions are missing, so a user missing just one is never asked and the download stays blocked. Both should behave sensibly.

In checkValidation, the first branch reads mJsonBankList.size, but mJsonBankList is a lateinit property assigned only in the bank-list success callback. If the user taps submit before that callback runs, reading it throws an UninitializedPropertyAccessException rather than showing the R.string.error_empty_bank toast. I'll guard with ::mJsonBankList.isInitialized ahead of the size check, so the toast fires in both the "not loaded yet" and "loaded but empty" cases. That is simpler than making the property nullable, which would mean touching every other use. The comment needs updating to match.

In setPermission, the two checkSelfPermission results are joined with &&. The request therefore fires only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both denied. With just one missing, it falls through to logging and the download stays blocked. Switching to || makes either missing permission trigger the request, and only the case where both are granted logs. Tests should cover a submit before the callback (toast, no crash), an empty list, and the case where only one permission is granted.